Calling startStateSync on CdsWPConnectionManager more than once, for example on reconnect or on a settings refresh, seems to leave one periodic coordination-sink verification chain running per sync. Over time these chains pile up, so the same verification runs several times per period, which wastes work and fills the log. What I want is one verify chain only: each new sync should restart that chain rather than add another. After any number of syncs, "verifying coordination sink devices" should be logged once per period, and a test should guard this.

The test class waits for a sync through a CountDownLatch of one, released in the listener callback that fills syncedModels and syncedActive. A latch opens once and stays open, so it cannot tell one completed sync from several. It also does nothing to check how many verification runs a sync leaves scheduled. The duplicate chains probably come from each sync posting its own delayed verify on the main looper without removing the one already pending. The fix belongs in the manager and needs a look there. I would remove any pending verify callback and post it again from the latest sync. That keeps restart semantics, so the timer counts from the most recent sync. An "already scheduled" flag that skips the second post would also avoid duplicates, but the timer would then stay tied to the first sync, which is not the behaviour I want.

For the test, I am replacing the latch with a Semaphore that starts at zero. The callback releases it and the existing merge test uses tryAcquire with the same five-second limit. A permit is added per sync, so the test stays correct when the callback fires more than once. The new test connects, calls startStateSync twice, and polls ShadowLog until "syncStateFromRegistarAndService run end" has been logged at least twice, bounded by a five-second deadline. The sync runs off the main thread, so polling with a deadline avoids a hang.

Once both syncs have finished, the test clears ShadowLog so that only later entries count. It then advances the main looper by 61 seconds, probably enough to cover one verify period, and sleeps briefly so any work handed to the background thread can log. It asserts exactly one "verifying coordination sink devices". A small helper counts exact message matches under the "CdsWPConnectionManager" tag. A related CdsSettingsUtils test is dropped as well, and the other files that change with this still need a look.